When a data rule for appointment/removal registrations starts with an authorised-org condition that is joined by "and" to further conditions, widening it for records with appremmethod 0 (and 1 on save) drops those further conditions. A user could then submit or delete registrations the full rule should forbid. The widened rule must still require the joined conditions.

Today the edit and list permission plugins check whether the rule's property is authorityentry.authorg, or look through its nests for a filter with that property, and then call or(new QFilter("appremmethod","=","0")) on it, plus "= 1" on save in the edit plugin. For a rule like "authorg in (5) and appremstatus = D", that bare OR admits any record with the matching method, whatever its status. The intent was only to relax the org part, so the widened branch must keep every condition chained by "and" after the first one, up to the first "or". I'll put a shared helper in AuthorityExternalService that walks rule.getNests(false), ANDs each nest's filter onto the new condition, and stops at the first non-"and" op. Both plugins, in both branches, then use it in place of the plain OR.

The test sets a rule with authorg 5 and appremstatus D and uses regs[2], which probably has the widened method. It checks that submit fails and that a list delete leaves the record in the store. After the status is set to D and saved, submit succeeds. So the widening still works once the joined condition holds.